The code that converts between seconds and media-timestamp microseconds is spread across the video, audio, emotions and base media editor controllers as bare literals, written in several different ways: 1000000, 1000000L, 1000 * 1000L and 1000L * 1000L. This makes the intent hard to read and easy to get subtly wrong. The conversion should be expressed one consistent, named way everywhere, with no change in behaviour.

Today EditVideoController turns the user-chosen duration in seconds into microseconds in two inconsistent ways. It uses `duration * 1000 * 1000L` for AddImageAction and `duration * 1000L * 1000L` for InsertTextAction. In onVideo it divides the player timestamp by `1000000` before passing it to durationConverter. The sibling controllers do the same with their own spellings, and processTimestamps in MediaEditorController divides subtitle start and end in place. The first form is worth noting. `duration * 1000` is evaluated in int before the long factor applies, so it could overflow for very large durations. That is an accident of literal placement, not a design choice.

I am replacing every occurrence with a single MICROS_IN_SECOND constant reachable from all MediaEditorController subclasses, probably declared on that base class. It has to be a long. Then `duration * MICROS_IN_SECOND` widens immediately and still produces the long the action constructors take. Divisions on the long timestamp also stay integer division that truncates, as now. For frame.start and frame.end the compound `/=` casts back to the field's type, so that keeps working, though I still need to check their declared type. I considered a helper method instead, but a constant keeps each call site a readable one-liner and mixes division and multiplication equally well. Tests should check that the image and text actions receive duration × 1,000,000. They should also check that the start label for a timestamp matches whole seconds, and that processTimestamps scales subtitle bounds exactly as before.